When the attendance page asks to open "my records" for a given team, the record screen does not list that team's attendance group; it lists the group of some other team (for example, the headquarters group instead of the branch group). The record screen should list the group of the team the page asked about, so that people who belong to several teams see the right records.

The page calls toMineAttHistory with a payload that carries team_id. The record screen it opens probably decides which group to list from a team it already has, such as the current or default team, and never reads that team_id. A user in two groups, 总部考勤 and 分部考勤 under team 502, would then see 总部考勤 even though 502 was asked for. Whether the team_id gets lost in the bridge handler or in the screen's query still needs a look. The fix should carry the requested team_id through to the screen and use it in the group lookup. Falling back to the current team should happen only when no team_id is given, so that existing callers keep working.

The test builds on seedGroup, which probably creates the 总部考勤 group. It inserts a second group, 分部考勤, on team 502 with the same user as admin and member, opens the attendance app, and makes the page call toMineAttHistory with team_id 502. It then waits until the list shows 分部考勤 and asserts that 总部考勤 is absent.